The search screen no longer builds. Several things it depends on now use different method names: the empty-state animation view, the list adapters' click hooks, the category strip's selection callback, the state flipper, and the launch helpers of the shop and store screens. The search screen still calls the old names. It needs to compile against those current APIs and keep behaving exactly as it does now: the same product card on a product tap, the same screen per store type with the same request code, the same category and query handling, and the empty-state animation running only while it is visible.

The search screen wires up a lot of collaborators in its setup. The empty-state Lottie view gets `R.raw.poisk` and is paused straight away. The food adapter, chosen by whether `storeId` is 0, opens `ProductCardBottomSheetFragment`, and so does the flower adapter. The store adapter starts either the Ginza shop or a store screen under `ACTIVITY_FOR_RESULT_DETAIL`. The category title adapter forwards its selection to `presenter.onCategorySelected`. The three inquiry adapters feed `applySearchQuery`. Later, `showContent`, `showEmptyState` and `hideEmptyState` drive the flipper and the animation. Each of these goes through a method name that the shared components no longer provide.

This is naming drift, not a logic bug. The shared pieces were aligned on new names. Judging from the neighbouring code, `GinzaShopActivity`'s launcher is now `createIntent`, the flipper used by `CategoryProductsFragment` now exposes `showData`, and the shop container implements `FragmentRouter`. This screen has to follow those names. I'm keeping each call site as it is and only switching the identifiers. There should be no wrapper layer and no restructuring of the branches, so the behaviour stays easy to check by reading.

The adapters are not uniform, so I can't rename them all the same way. Most now take `setOnItemClickListener`. This includes the global products, flowers, store and inquiry adapters. The store-specific product adapter in the `storeId != 0` branch uses `onItemClick` instead. It is probably a different class with its own convention, and I need to confirm that against its definition rather than assume. The title adapter's `onSelected` has become a function-typed property, so it takes an assignment of the lambda rather than a call with a trailing lambda. If I call it the old way, it either fails to compile or, if a same-named member still exists, silently does something else. The lambda signatures stay as they are: `(productId, store)` for product adapters, `(_, store)` for stores, and a single query for the inquiry adapters.

For the animation, `pause`/`play` become `pauseAnimation`/`playAnimation` at all three places: right after `setAnimation`, in `hideEmptyState`, and in `showEmptyState`. The early pause is what stops the animation from looping behind an invisible view. I have to change that one too, or the empty state starts animating on load. For the store tap, `GinzaShopActivity.createIntent(this)` and `StoreActivity.createIntent(this, store.id)` replace the old launchers. The `GINZA_SHOP` type check and the shared request code stay, so `onActivityResult` still handles a success from either screen. `StoreActivity`'s launcher name needs a look to be sure it matches. `binding.flipper.showContent()` becomes `showData()`.

Other callers need checking as well. Anything else in the project still using the old adapter or animation names will break the same way. `CategoryProductsFragment` launches this screen through `SearchActivity.newIntent`, so our own launcher must stay `newIntent`, and the comment about "the newIntent default" stays accurate. Any remaining callers of the Ginza shop launcher under its old name also need updating.

Compiling is the first check, but it won't catch a wrong adapter method resolving to something unintended. A UI test should pin down the following. Tapping a food result opens the product card. Tapping a store of type `GINZA_SHOP` starts the Ginza shop and any other store starts the store screen, both with `ACTIVITY_FOR_RESULT_DETAIL`. Selecting a category reaches the presenter. Tapping a recent, frequent or suggested query fills the search. With `storeId` non-zero, the category strip is gone. The empty-state animation plays only while the empty wrap is shown and is paused otherwise.